The feedback screen reaches its helper libraries through short, meaningless names. The permission helper is an unclear nested class, and its calls are single letters. The image compressor chain, the RxJava scheduler, the file-extension helper and the video compressor are all called the same way. This makes the fragment hard to read, and it does not line up with the public APIs those libraries publish. It should use the libraries' real, descriptive classes and methods. The camera, audio and video permission prompts, image compression and renaming, and video compression before upload must all behave exactly as they do now.

Today the fragment holds three permission helpers typed as com.c.a.a_2. They are built with request codes 100 for camera plus storage, 200 for audio and 300 for camera, audio and storage. Each one is driven by a method named a, which takes an anonymous com.c.a.a_2.a_3 callback with onPermissionGranted and related methods. The same name a also forwards permission results from onRequestPermissionsResult. Image upload builds a b.a.a.a_2 object, calls a(file), then b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(consumer). It then renames the output using FilenameUtils.c. Video upload calls VideoCompress.a. None of these names says what it does, and they probably won't resolve against the published libraries.

The fix is to call each library by its real API. The helper becomes com.permission.helper.PermissionHelper. Its request method takes a PermissionHelper.PermissionCallback, and onRequestPermissionsResult forwards the result. The image step becomes id.zelory.compressor.Compressor with compressToFileAsFlowable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The rename uses FilenameUtils.getExtension. The video step becomes VideoCompress.compressVideoMedium. I'm mapping by position and by what each call has to do: the subscribe-on slot is where a background io scheduler belongs, and the single-argument extension helper is getExtension. The medium-quality entry point is probably the one the old call reached, and I should confirm that against the library's signatures before settling it.

I could wrap these calls in local adapter methods instead, leaving the field types alone. That only hides the unclear names one layer deeper. Using fully qualified names inline follows what the fragment already does with its helper field and keeps the change local. Adding imports would be tidier, but qualified names avoid any clash with other types the file already imports.

Several things must stay fixed. The request codes 100, 200 and 300 stay the same, because PermissionUtil sends its audio and video groups under codes 200 and 300, and its other permission groups except the call permission under 100, so the helpers' callbacks see that outcome. The permission arrays stay identical. The Rx chain must keep its order, compressing on the io scheduler and then switching to the main thread before accept runs. Inside accept, mediaPath is still set to the returned file first, so it points somewhere valid even if renameFile fails. The new name keeps the IMG_ prefix with the current millis and the original extension. The video output path under AppConstants.SEEK_STORAGE_PATH and the CompressListener callbacks stay untouched.

Outside this file, the build has to declare the permission helper, Compressor, the video compressor and the commons-io FilenameUtils at versions that expose these names. That needs a look in the Gradle setup. Other screens that use the same helper or the old short names probably need the same treatment, as the home activity does with its Crashlytics and snap-helper calls.

A test should check that the fragment compiles against the declared libraries. Then, on a device, each upload tile should prompt for exactly its permission set. A grant should open the image or video picker, or show the recorder controls for audio, and a denial should show the explanatory dialog. An uploaded image should arrive compressed and named IMG_ with its millis and original extension. A picked video should be compressed to a new millis-named mp4 before the upload starts.